Compressing a file or a folder works the same way in several places. It shows the progress view, writes the zip on a background thread, then on the UI thread hides the progress, asks the media scanner to register the new archive, and shows "Compress Successfully". Right now each screen has its own hand-written copy of that sequence: the file and folder actions in ExtactedFragment and the compress button in AllActivity. The copies already differ in small ways. I want one shared behaviour for all of them, so the screens cannot drift apart and a fix only has to be made once.

In ExtactedFragment, the file-compress and folder-compress click handlers each dismiss the dialog and then run an identical block. It sets layprogress visible and starts a Thread that calls ZipArchive.zip(source, target, ""). Then it casts the fragment's context to Activity to call runOnUiThread, where it hides layprogress, calls MediaScannerConnection.scanFile on the new zip, and toasts. AllActivity has the same block. The only differences are that it creates a ZipArchive instance and calls zip through it, and it uses its own runOnUiThread. The duplication is the whole problem. The comments explaining why the scan happens differ: AllActivity's says it puts the archive in MediaStore, which is where ComressActivity looks, the fragment's file copy says it makes the zip visible to other apps through the media store, and the folder copy has none.

I'll put one static helper in Utils, zipInBackground(Activity, View progress, File target, File zip), that does exactly that sequence. Taking an Activity rather than a Context means runOnUiThread needs no cast. It also makes the call site state where the UI work runs. In the fragment I'll pass getActivity() instead of casting this.context. I prefer a plain helper to a base class or an AsyncTask-style class, because the callers are an Activity and a Fragment that share no hierarchy, and the logic is four steps. Output paths stay computed by each caller: the fragment strips the extension for files but keeps dots in folder names, and AllActivity strips after lastIndexOf("."). That naming differs per screen, so it doesn't belong in the helper. As before, an existing zip with the same name is simply the target again.

One edge case is that getActivity() can return null if the fragment is detached when the button is tapped. That's unlikely inside a live dialog click handler, and the old cast of context carried the same kind of risk. Behaviour is otherwise unchanged: still no check of ZipArchive.zip's result before toasting. After the move, the now-unused imports need removing: Activity and MediaScannerConnection in the fragment, MediaScannerConnection and ZipArchive in AllActivity. Utils needs the Activity and ZipArchive imports. I'm also tidying Utils.deleteFolder so it calls listFiles once and null-checks that array.

A test should pin down three things. Compressing a file and a folder from the fragment, and a file from AllActivity, shows progress and then hides it. The zip ends up at the caller's computed path. The toast appears only after the zip call returns.